SendMessageReq should be a plain request model that holds fields and accessors only. It should not carry the app's own rules for building a verification-code request. Each screen that asks for a code should send exactly the same request as today.

Today `SendMessageReq.forAccount(mobile, accountId, type)` builds the request. It sets the mobile, a `reqTime` taken from `System.currentTimeMillis()` as a string, the account source "ydapp", the account id and the type. That mixes the app's source constant and a clock read into what is otherwise a field holder. I am taking the factory out of the model. Each caller will build the request itself with a no-arg constructor and setters. I am not moving the factory into a new helper: there are only a few call sites, and writing out the setters keeps each screen's request visible where it is sent.

In `sendVerifyCode` the mobile comes from the parameter and the type is "ACCOUNT_CHANGE_BIND_NEW_MOBILE". The account-manager screen uses "ACCOUNT_CHANGE_BIND_OLD_MOBILE" and the cancel-account screen uses "ACCOUNT_CANCEL", both with `userInfo.mobile`. `reqTime` must still be read when the code is requested, and the source must stay "ydapp". I still need to search for any remaining `forAccount` callers before deleting it. A test should check that each built request carries the same five fields, with the right type for each screen.